Some test Javadoc comments in SortTest start with internal labels such as "Job 15:" and "Job 16:". Those labels mean nothing to anyone reading the test code. The comments should describe only what each test checks, so the tests read clearly without that tracking context.

In SortTest, the Javadoc on sortsWithRanksAndClasses begins with "Job 15:" and the one on findsExtremesWithTheirIndex begins with "Job 16:". The rest of each sentence already explains the test well: order, rank, tie rank and where the sorted value changes in the first; the extreme, where it was first seen, and its companion object in the second. The prefixes look like leftover bookkeeping that only makes sense in some outside context. I'll drop the prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

I don't need to rewrite the descriptions, since they are accurate. Because this is comment-only, no assertions or behaviour change and there is nothing new for a test to pin down. The same labels probably appear in other test files, so I should search the project for "Job " prefixes and clean them up the same way for consistency.